When a shared product link is opened, the product screen appears, but the splash activity stays underneath it in the back stack. Pressing Back from the product then returns to the splash instead of leaving. The product opened from a link should start in a fresh task with nothing behind it.

Today the share-link flow opens StartActivity from the tapped link, and StartActivity forwards to ProductActivity. ShareTest already checks the product title text and that the "extra_product" extra is 1004. It does not check what remains behind the product, and the splash probably stays there. That happens because the forwarding intent does not clear the task, or because the splash does not finish itself. Finishing the splash alone would not remove any older activities already in the task. So I plan to launch the product as the root of a new, cleared task, most likely by setting new-task and clear-task flags on the intent that StartActivity builds. I need to check that this intent is the one the link flow actually uses.

In the test I keep the existing assertions and add a check that host.back() is null once the product is in front. That pins down that nothing, splash included, stays behind it. I also need to confirm that host.back() means "the activity below the front one" and returns null when the stack holds only one activity. Other tests of the normal splash-to-main path may rely on a back stack, so they need a look in case the flag changes spread beyond the link case.